The job monitor writes its per-process task log files (average info, wait time, count, execute time, add time) to wrong, doubled-up paths that repeat the storage directory and process name. The logs should land in the storage directory's per-process subfolder so they can be found and read.

Right now the switch on `type` puts a full path into `logFileName`: `storagePath`, the process name and the file name. The code after it then builds `filePath` by appending `storagePath`, a separator, `processName`, another separator and `logFileName`. So the storage path and process name show up twice. On top of that, only the TYPE_TASK_AVG case puts `File.separator` between `storagePath` and `processName`. The other cases join them directly, which gives an even stranger doubled path.

The later builder already joins the pieces with the platform separator, so I'll keep that single point of assembly. The switch cases will supply only the bare file name. This also fixes the missing-separator inconsistency across the cases, and the misleading comment needs rewriting to match. If `type` matches no case, `logFileName` keeps whatever it held before the switch, and that behavior doesn't change. A test should check that each type gives exactly storagePath/processName/filename.